The checkout order-loading code still uses the old cart view model and action-scope types, but checkout now runs through CheckoutViewModel and a navigation controller. Order loading should work against the new view model and navigator. CheckoutViewModel.checkout also needs a way to launch it with an encoded order body, matching how tax and promotions loading are started.

Today loadOrder takes a JsonObject, a CartViewModel, a Context and an app.ui.ActionScope navigator. It posts the order under the current session id and clears viewModel.isPaymentInProgress once postOrder returns. The neighbouring checkout helpers, calculateTax, loadPromotions and StoreOrderCallback, are moving to CheckoutViewModel, and ActionScope becomes an alias for androidx's NavHostController. loadOrder has to follow or it won't compile against them. I'll keep the ActionScope name through an import alias so the body stays the same, and switch the parameter type to CheckoutViewModel.

CheckoutViewModel.checkout holds the order as an encoded string, and the other helpers get launched through small suspend (CoroutineScope) -> Unit classes. So I'll add one here too. It parses the body with Json.parseToJsonElement and .jsonObject and then calls loadOrder. A body that isn't a JSON object will throw inside the coroutine, and how checkout handles that still needs a look. A test should launch the wrapper with a valid body and check that isPaymentInProgress ends up false.